The change action JSON utility class carries redundant casts that clutter the code and set off compiler and static-analysis warnings. When the estimated and actual start and completion dates are parsed, the result is cast to Date even though the parser already returns a Date. When a change action is created, the service's return value is cast to ChangeAction even though that is already its declared type. I want these needless casts gone so the warning reports stay clean and the code is easier to read. Behaviour must stay exactly the same.

The class builds the change action JSON from the attribute map. For each of the four date attributes (EstimatedStartDate, ActualStartDate, EstimatedCompletionDate, ActualCompletionDate), it first checks that the attribute exists and has a non-empty value. It then calls dateFormat.parse on that value, casts the result to Date, and formats it with either estimatedDateInputFormat or calendarDateOutputFormat. Further down, during creation, the code calls ChangeActionFactoryForServices.getServices(context).CreateChangeAction(...) and casts the result to ChangeAction. That call sits between CPU and wall-clock timing readings.

The need is purely hygienic. If dateFormat is a DateFormat or SimpleDateFormat, as its use and name suggest, then parse(String) already returns java.util.Date, so the cast to Date does nothing. For creation, my working assumption is that CreateChangeAction's declared return type is already ChangeAction. I'll confirm that in the services interface before relying on it. If it turns out to return a supertype, removing that cast would break compilation. These casts are unnecessary, and each one makes already long lines longer.

The fix is to drop the cast expressions and leave everything else as it is. I considered reworking the date blocks while I'm here. Each condition calls PropertyUtil.getSchemaProperty and cATypeAttributes.get several times, and that begs for a local variable or a small helper. But that is a behavioural refactor with its own risks, because it changes how many lookups happen and in what order, and this task is meant to change nothing at runtime. I'll keep the scope to the casts. The cast to Attribute on the map lookups stays, because the map is probably untyped or typed to a supertype, so that cast is probably still needed.

Edge cases are minimal, since a cast to a type the expression already has can never throw. The empty-value guards, the ParseException path from parse, and the else branches that add an empty string for missing dates all stay exactly as written. The performance timing around CreateChangeAction also stays the same; only the cast inside the timed region goes away.

Nothing else should need to change. The Date and ChangeAction imports are still used by the local variable declarations, so no imports become unused. I'll search the file for other redundant casts of the same kind so the warning count actually drops. I'll fix only those that are truly redundant and leave the Attribute casts alone.

For verification, the main check is that the class compiles and the unnecessary-cast warnings disappear. A useful regression test would feed an attribute map with populated and empty date values into the JSON builder. It would assert that each of the four date keys comes out formatted with the expected output format, or as an empty string when the attribute is missing or blank. Another test should confirm that creation still returns a usable ChangeAction. Both should pass unchanged before and after.